The static switch that turns the download, cancel-download and delete menu entries on and off is named as if it controlled a share menu. That misleads anyone reading or toggling it. The sibling episode screens use yet other names for the same switch, such as showShareOptions and contextMenuEnabled. The local flag meaning "this is a remote, unpinned item that download actions apply to" is called isStream, which hides its purpose. I want the switch and that local flag named for what they actually gate, and named the same way across the episode activities. Behaviour must stay exactly the same.

Right now the class has a static boolean, showShareMenu, which defaults to true. It gates the cache-related entries in onPrepareOptionsMenu: the download item, the cancel-download item and the delete item. It also gates the "download and play" context-menu entry, id 11, which is added only for a remote item that is not pinned in the audio cache. Nothing in these paths has anything to do with sharing. Someone who wants to disable downloads would never look for a flag with that name. The sibling activities have the same problem under different names: showShareOptions in one and contextMenuEnabled in another. The doc comment in the latter already says the flag covers more than the context menu.

The local boolean isStream has a similar issue. It is computed the same way in three places: the item is non-null, it is remote, and audioCache.isPinned is false for the current URL. In the options menu the surrounding comment already says this is the condition under which download, cancel and delete apply. In the context menu it guards the download entries. In the later visibility-refresh block it feeds downloadableVisibleState for both the download and cancel items. It is really an eligibility check for download actions, not a description of the play mode. That matters because the other activity keeps a separate PlayMode.STREAM, and the two ideas could easily be confused.

I will do a pure rename. The static flag becomes downloadEnabled in every episode activity, so one name means the same thing everywhere. The local becomes canDownload. I considered folding the repeated three-part check into a helper method. I'm holding off on that because the sibling activities phrase the check differently: one uses isDownloadable() on the item and getCurrentUri(). Unifying them is a separate change and could shift behaviour. Keeping this step mechanical makes it easy to review.

Every use has to change together: the field declaration, the condition in onPrepareOptionsMenu, the context-menu guard, and each reference to the local in the three blocks. The other activities' Javadoc also needs its flag name updated. Because the field is private and static, I expect no outside references, but I'll search the project for the old names before finishing. The refresh block shows cancel only while the state is DOWNLOADING, while onPrepareOptionsMenu also shows it for QUEUED, and the existing comment says so. I'm not touching that difference here. It deserves its own look.

Since nothing should change in behaviour, a test would fix the current visibility rules. With the flag true, a remote, unpinned, downloadable current item should show the download item and the "download and play" context entry. A pinned or local item should hide them. A queued or downloading item should show cancel in the prepared menu. Running that test before and after the rename should give identical results.